After logging in, registering, resetting a password or changing registration, the session stores the password exactly as the user typed it. The stored user record keeps the MD5 form. The session value should match that hashed form in every flow, so anything that later compares or reuses it sees one consistent value.

Each flow writes UserSession.putString("password", password) using the raw input string. This happens in LoginActivity's result handler, in SetPasswordActivity.onRegistered, and in the onLoginResult handlers of ResetPasswordActivity and RegisterChangeActivity. Meanwhile the user object's password is Md5Utils.md5 of the input, as the existing assertions show. So the session and the user record disagree. The simplest fix is to hash at each of these four write sites rather than at read time. Hashing on read would leave old callers guessing which form they hold.

LoginActivity and SetPasswordActivity seem to use Md5Utils.md5Text, while the other two use Md5Utils.md5. I still need to check that both produce the same lowercase hex digest, or the tests will catch a mismatch. In this test class I'll pin it down in two places. After registering "newbie1", UserSession.getString("password") should equal md5("abc123"). After the demo login, it should equal md5(DEMO_PASSWORD). PasswordTest gets matching checks against u.password and demo().password.